Every generated open enum, such as the moderation query subject type, hand-rolls its own serialization plumbing. I want one shared runtime base so each enum writes its string value, reads unknown strings without failing, and prints its wire value from toString.

Today QueryEventsSubjectType declares its own `value` property, unrelated to anything in AtpEnum. Its companion hand-exposes `serializer()`, which returns a fresh QueryEventsSubjectTypeSerializer, alongside `safeValueOf`, which maps strings to data objects or Unknown. QueryStatusesAgeAssuranceState follows the same pattern. I am making AtpEnum declare an abstract `value` with a toString that returns it, so each enum overrides `value`. A single generic runtime serializer encodes `value.value` as a string primitive and decodes through the enum's `safeValueOf`. Each per-enum serializer then becomes a thin delegate named after the class's simple name. I am dropping the manual companion `serializer()` because the `@Serializable(with = ...)` annotation already routes serialization to that class, and the extra declaration probably clashes with or duplicates what the plugin provides.

The other generated enums need the same treatment, so they still need a look. Tests should check that a known case encodes to its exact string, such as "account". They should check that an unrecognised string decodes to the unknown variant and re-encodes unchanged. They should also check that toString equals the wire value and that the descriptor is a STRING primitive named after the class.